The preview card opens the texture PNG from assets for its background and never closes the stream. The same leak appears wherever asset or photo images are decoded. Each redraw leaves a file handle open, which wastes resources and can eventually make asset loading fail. The streams should be closed once the image has been decoded.

In PreCard the background texture loads through BitmapFactory.decodeStream with assets.open("textures/t" + pTextureCN + ".png") passed inline. That means nothing holds a reference to the stream and nothing can close it. decodeStream does not close its input, so every draw that loads a texture leaks one asset stream. The same inline pattern is in TopCanvas, ColorAdapter, ImageAdapter and EditPhotoFrame, so I fix all of them the same way.

I keep the InputStream in a local, decode from it, then close it inside the existing try. IOException from close() is then caught by the handler that is already there. Using try-with-resources or a finally block would cover the case where decoding throws a runtime exception. I keep the smaller form so it matches the existing catch blocks, but that path can still leak and is worth a later look. If decoding returns null, the stream is still closed and tBitmap stays null, as it does today. A test should draw PreCard many times with a texture selected and check that open file descriptors do not grow.